The channel-picking fragment no longer builds. Its imports point at packages with unclear short names that do not hold the classes it needs. Its calls to the base fragment, the list adapter, the intent builder, the ad SDK and the progress dialog use names and signatures those APIs no longer offer. Sibling screens such as the pair, fan and hardware fragments are being moved to the same current APIs. This screen needs the same treatment so the app compiles again, and it should keep behaving as before: passing the same extras, showing the same ads and returning the chosen channel.

Today the fragment imports ItemClickListener, NativeAdLoader, IntentBuilder, LogUtils, ScreenUtils and StatusBarUtil from packages with unclear names (f, l0, n, q9, s7). It also uses the old Koin viewModel extension under org.koin.android.viewmodel. None of these line up with what the rest of the app now uses. The sibling fragments import NativeAdLoader from com.ahzy.topon.module.nativead, the utilities from com.melbevo.ykqzxb.util, and viewModel from org.koin.androidx.viewmodel.ext.android. I'll point this file at the same places. ItemClickListener goes under com.ahzy.base.arch.list.adapter, next to CommonAdapter.

The base class is the bigger issue. MYBaseFragment now exposes the view model as an overridable property. NewFanFragment and PairFragment override viewModel, and NewHardwareFragment turned its getViewModel() into an override val. So instead of a private delegated viewModel plus an overriding helpGetViewModel(), I'll make the Koin-delegated viewModel the override itself, still built with parametersOf(arguments). I'll keep helpGetViewModel() as a plain function in case something else calls it, but it can no longer be an override. Navigation back moves from pop() to finishPage(), which is the name PairFragment now uses to close itself.

The start helper has to follow the new IntentBuilder shape: with(...), then putExtra(...), then startFragment(...). The hardware and pair fragments already use that chain. I'll keep the extra keys exactly as they are, intent_channel_data, intent_hot_data and intent_channel_num, because the view model reads them out of the arguments bundle. A different key would break it quietly, not at compile time. I'll also rename the parameters to ctx, adList, hotAdList and deviceType. Any caller that passes them by name will need a look, so I'll search for named-argument uses of start.

The remaining fixes are API renames. The two anonymous CommonAdapter subclasses must override getItemLayoutId instead of getLayoutId, and otherwise return the same item_channel and item_hot_channel layouts. The interstitial moves from AdManager.showInterstitial to CommonSdk.showInterstitialAd with the same activity, fragment and placement id "b1fh6b8hbvkn9i", still guarded by AdConfig.isEnabled(adId). The progress dialog chain becomes setMargin(55), setOutCancel(true), show(childFragmentManager). ATRewardVideoAutoLoadListener is an interface in the current SDK, so the anonymous object drops the constructor call. Its callbacks, including onRewardVideoAutoLoadFail, stay otherwise as they are.

One thing I'm deliberately not touching is the reward logic. The RewardVideoLoader is still created once and reused, and the progressDialog is created once and reused. Reshaping that would be a behaviour change mixed into a compile fix. Any problems with what the listener captures can go in a separate change. This pass should only get the code compiling against current signatures. The same holds for the reward placement id "b1fh6b8hbvkqai", which stays as it is.

First the project has to compile with this file and its siblings moved together. Beyond that, a useful check is that NewChooseChannelFragment.start puts all three extras under the unchanged keys, and that the view model receives them through parametersOf(arguments). Opening the screen should fill both the channel list and the hot list with their own item layouts, and the back action should close the page. With the interstitial config on, the ad request should go out under the same placement id. When a reward ad loads, the dialog should appear in the child fragment manager.